When the subscribe screen's view is recreated, the fragment tries to register with EventBus again and fails. Also, when a later page of paginated loading returns nothing, the list already on screen is hidden and the empty view appears. Both should stop happening.

In onViewCreated, SubscribeFragment calls EventBus.getDefault().register(this) with no guard. A fragment instance can go through onViewCreated more than once, for example when it is restored from the back stack. So the same instance probably gets registered twice, and EventBus throws when a subscriber is already registered. I'll check isRegistered before registering, which is the least invasive fix. Moving registration into a different lifecycle callback would mean also checking where unregister happens, which I still need to look at.

In the data callback, any response with no items hides subscribe_recycler_view and shows subscribe_empty. That also happens on a load-more page that comes back empty, which wipes out items the user can already see. Changing the else branch to fire only when mList is empty keeps the empty state for a truly empty first load and leaves an existing list alone. A test should cover a first load with no data showing the empty view, an empty second page keeping the list visible, and onViewCreated running twice on the same instance without crashing.